The firmware update screen (FirmwareUpdateActivity) does not build against the current project. It imports its resources from a foreign package. It also calls a device-list method and a version-comparison helper under names the rest of the app no longer uses. The screen should compile again and keep its behaviour: list the SYLAREX and GUOGEE devices in the current home, and show the ones whose current firmware is older than the latest available.

Today refreshUpdateList pulls every device in the current home through GlobalData.soLib.homeHandle.getDeviceListAll. It keeps devices whose mMainType is SYLAREX or GUOGEE, and for each one reads a GlDevStateInfo from deviceHandle. It then calls GatherUtil.hasNewVersion(mCurVer, mLatestVer) to decide whether an UpdataDevInfo goes into updateList. The R import points at com.wx.wheelview.R, which is not this app's package. The account fragments and the other firmware activity are moving to roomHandle.getDeviceListAll, GatherUtil.isVersionLower, and com.sylarex.newthinker.R. This file has to follow the same names or it stops compiling. The stateInfo lookup through deviceHandle.getGLDeviceStateInfo matches what AccountFragmentHD now uses, so that call stays as it is.

I am renaming the references rather than adding wrappers under the old names. Keeping hasNewVersion or homeHandle aliases would leave two names for one thing. The argument order should stay current version first, latest version second, so that isVersionLower reads "current is lower than latest". I still need to confirm that isVersionLower has exactly that meaning and handles equal or empty version strings the way the old check did. A test should pin down three things. A device whose mCurVer is below mLatestVer appears in updateList. One with equal versions does not. Non-SYLAREX/GUOGEE devices are skipped. Any other files still using the old names probably need the same rename.